The team info screen and the team detail screen each use one list adapter that every view model instance shares. When two instances are alive at once, for example a second screen opened, or a new view model created after the old one is cleared, both bind to the same adapter and interfere with each other's list. Each screen instance needs its own adapter so its list stays independent.

Right now TeamInfoViewModel holds teamAdapter as a public static field built once from BindingVariables.teamVariableId and R.layout.team_info_item. Its constructor passes that same object to the PagedViewModel super constructor, and the comment even says it is shared by every instance. TeamDetailViewModel does the same with R.layout.team_info_item_new. Any state the adapter carries, such as the paged list it is showing or its RecyclerView attachment, probably leaks between instances and outlives a cleared view model. I want a final instance field instead. The catch is that the adapter has to exist before the super call, and Java won't let me touch an instance field before super(). So I'll have the public constructor build a new TeamInfoAdapter and delegate to a private constructor. That constructor hands the adapter to super and then assigns teamAdapter, which keeps the field final.

Once the field is no longer static, the generated bindings TeamInfoFragmentBindingImpl and ActivityTeamDetailBindingImpl must read viewModel.teamAdapter rather than the class field. That read already sits inside the viewModel != null guard. Any other code that reads these static adapters still needs a look. A test should check that two instances of each view model return different teamAdapter objects, and that each one is the adapter given to the super constructor.